The connect tests no longer match how the app and the test environment behave, so the suite fails or checks the wrong things. The system permission prompt now shows up as a started activity ahead of anything the screen launches. The app-details settings page opens only after queued main-thread work runs. The cast screen's settings button tries wireless display settings first, then cast settings, then the general settings page. The tests should pass again and should pin down each of these behaviours, so that a wrong fallback order or a swallowed permission prompt is caught.

Today the Dexter permission helper in this suite reads the last requested permission, builds a results array from `checkSelfPermission`, and assumes the next started intent belongs to the screen under test. In the current environment, requesting permissions also records an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" as a started activity. That intent sits at the front of the queue, and every later `nextStarted()` gets the wrong one. Other suites handle this by having their `next()` skip such intents. Here I would rather assert on the prompt where it is expected, right after `lastRequestedPermission` is non-null. That proves the prompt really went out and also consumes it, and it keeps the suite strict instead of hiding stray prompts.

The permanent-denial dialog has a similar timing problem. Clicking the positive button no longer starts the app-details settings intent synchronously. The launch is probably posted to the main looper, so the test has to idle the main looper before it reads `nextStarted()`. After that, the action and the "package:com.garrovex" data string can be checked as before. The tutorials suite needs the same idle.

The cast screen test references `Settings.ACTION_WIFI_DISPLAY_SETTINGS`. That constant is probably not accessible from the SDK we compile against. I'll use the literal "android.settings.WIFI_DISPLAY_SETTINGS" in all three places where it is needed. The fallback test also has to be restructured, because the order is now wireless display, then cast, then general settings. The old version made cast resolvable first, then removed it to reach the settings page. That no longer exercises the first link in the chain.

The new version starts with only `Settings.ACTION_SETTINGS` resolvable and checks that the cast layout lands on the settings page. It then checks the hub's second result action on `ConnectResultActivity`, which also ends up on settings, and I'll update its comment to say it tries the cast settings twice. Next it makes `ACTION_CAST_SETTINGS` resolvable and expects that action, and finally makes the wireless display action resolvable and expects that action. Adding targets one at a time only works if each click picks the highest-priority target that resolves. That is exactly the priority order the test should pin, and it needs no removal of resolve infos.